When I copy an external entity and a data store in a data flow diagram and paste them, the pasted nodes come out as plain object flow states. They are no longer recognised as a data store or an external entity, and they carry no name of their own. Pasting should give each pasted node the same thing the data store and external entity tools give a new one: its own classifier of the right kind, named after its original but counted up (DataStore0 pastes as DataStore1), so the pasted diagram keeps its meaning.

The paste path for activity-style diagrams in PasteModelUtil clones the copied models, puts cloned partitions into the target graph through addPartition, and then calls relinkRelations. Nothing in that path touches the type of a cloned UObjectFlowState. A data store or external entity is an object flow state whose kind and name sit on its type: a UClassifierInState that wraps a classifier. The clone probably ends up with no type at all, so ClassifierTypes.isDataStoreObjectFlowState and isExternalEntityObjectFlowState both say no, and the node has no name to show. That is the bug.

My fix is a pass, run just before relinkRelations, that walks the pasted presentations. For each one I look up the original through copiedModels and check that cloneOf maps that original back to this model, so I only touch the fresh clones made by this paste. I also skip any clone that already has a type, in case some other step has typed it. I take the kind from the original, not the clone, because the clone has nothing to test. Anything that is neither a data store nor an external entity is left alone. That check also guards the cast of the original's getType() to UClassifierInState, on the assumption that both predicates need a typed node. I should confirm that in ClassifierTypes.

I could point the clone at the original's classifier in state, or at its classifier. I won't. The data store and external entity tools (CreateDataStoreCommand, CreateExternalEntityCommand) give every node a classifier of its own. Sharing one would tie the two nodes together, so renaming either would rename both, and deleting one would leave the other's type in doubt. So I build a new classifier with ClassifierFactory.createDataStore or createExternalEntity in targetNamespace(diagram), starting from the original classifier's name. I run CloneMappings.copyDetails from the original classifier so the new one carries the same details, then incrementName(diagram, classifier) so the name is counted up and does not clash.

Around the new classifier I make a new classifier in state through SimpleClassifierInState. It takes the original classifier in state's name, gets a null namespace, and has its type set to the new classifier. Then I link both ends: inState.addTypeInv(clone) and clone.setType(inState), so the model stays consistent whichever side is read. Passing null as the namespace is meant to match how the tools make these objects. That is worth a check against the create commands.

Order matters a little. Typing the nodes before relinkRelations means any relation code that looks at a node's kind sees the typed node. Partitions are added before this step, as they are now. Nothing else in this file needs to change beyond the imports for ClassifierTypes, UClassifierInState, UObjectFlowState and SimpleClassifierInState.

The test belongs in UmlDiagramJobsTest, after the existing data flow checks. It selects the two object flow states (an external entity and a data store), runs CopyCommand, and pastes at a fixed point with PasteCommand. Then it lists every UObjectFlowState by kind and classifier name. The expected list is "entity ExternalEntity0", "store DataStore0", "entity ExternalEntity1", "store DataStore1". That pins three things: the kinds survive the paste, the names count up rather than repeat, and the originals are left as they were.